Sharing a post from a tag's list raises the share count on screen, but the share never reaches the server. The count is lost on reload and the user's share is never recorded. A successful share should be saved on the server for that post.

Right now the onSucc callback in BaseProvider's share menu only bumps share_num on the in-memory diuPinInfo and writes it to holder.shareText. Its own comment says no request updates it. So the "1" the user sees is purely local. I'll keep the local bump so the row updates at once, and after it call DiuPinHttpManage's addShare with the post id. The response handler can stay empty, because the UI has already been updated optimistically. A failed request probably just leaves the server count behind, which is no worse than today. Whether addShare needs the user to be logged in still needs a look, but the server records who shared, so a logged-in user seems likely.

In ListTagActivtyTest, the share test should log in first. After the row shows "1", it should wait until the server state's postShares for post 1 holds exactly user 2. That pins down that the share is recorded for the right post and the right user, not just shown on screen.